When a quote snapshot (function 1039) arrives for an LOF fund, the price callback often never fires, even though the packet holds snapshot items. The price should reach the caller whenever the snapshot contains at least one item, so fund screens show the current price.

In the 1039 branch of LofModel, the code checks `getNewPriceStr() != null` before it calls `setIndex(0)`. That price read happens before the cursor is on any record, so it probably reflects whatever state the packet has right after construction. It likely comes back null, and the whole callback is then skipped even when `getDataSize()` is positive. I gate only on `getDataSize() > 0`, then position on item 0 and read the price there.

I could instead move `setIndex(0)` ahead of the null check. But that still drops the callback whenever the first item has no price text, and the required rule is that only a packet with no items produces no callback. The consequence is that `newPrice` may now be null. I still need to confirm that `QueryQuoteCallback` implementations tolerate that.

LofFundBaseActivity tests `getItemCount()` on the same packet type, so I switch it to `getDataSize()` so both places count items the same way.

Tests should pin down three cases. An empty packet gives no callback. A one-item packet gives exactly one callback carrying that item's price. A multi-item packet reports only the first item.